The bill screen (MyTips) is out of step with the rest of the activities. It still uses the old base-activity calls for the title bar and for registering with the application, which no longer match the base class the other screens now use. There is also a bug: when the user switches numbers, the choice is written to the cache, but the in-memory current number keeps its old value. The screen should compile against the current base API and track the selected number correctly.

MyTips still calls setActionBar(title, R.drawable.arrow_back, -1, R.drawable.btn_tr_down, -1) in its setup. It also calls appState.register(this). The sibling activities (OtherService, MyService, MyFleaMarket, MainActivity and others) are moving to setTitleBar with the same argument order and to application.addActivity(this). That suggests BaseActivity now exposes these names. I'll switch MyTips to them with the arguments unchanged, so the title, back arrow and right dropdown icon stay the same. Any other use of appState in this file probably needs the same rename. I should scan the rest of the class before I assume these two calls are the only ones.

Separately, saveCurrentNumber deletes and rewrites the cached "number" object but never updates the currentNumber field. After the user switches numbers, the in-memory state stays stale until the cache is read again. I'll assign currentNumber = ent at the top of the method. I'm also dropping private from saveCurrentNumber, loadBill, showEmptyState and showDate. With package-private access, helpers such as callbacks or adapters in the same package, and tests, can call them directly. I'm not adding a wider public API. A test should check that after saveCurrentNumber the field holds the new entry and the cached object matches it. It should also check that the title bar and the registration with application happen in setup.